Two text-field sites in ScreenContentLambda attach their label and semantics blocks through ClickModifiers.clickable. They should attach them as semantics. As written, the code reads as if the field modifier and state modifier become click targets with the label or semantics lambda as the handler. That misdescribes what the blocks do. It also makes the accessibility description, meaning what screen readers announce for the field, harder to follow or maintain. Both sites should express plain semantics attachment.

There are two places in ScreenContentLambda that route a remembered Function1 through ClickModifiers.clickable(modifier, false, block). The first takes labelBlock, a TextChangeHandler built from the label with tag 24, applied on fieldModifier. The second takes semanticsBlock on stateModifier, and the result is then chained with the FieldModifierElement and wrapped by Interactions.withSource and the pointer icon. The nearby comment already calls this "semantics block", so the calls are really semantics modifiers under the wrong name. Other files in the project already attach semantics this way. In ComposeLambdaSwitch the call is SemanticsModifiers.semantics(Modifier.Companion, true, block), and other changed files import androidx.compose.ui.semantics.SemanticsModifierKt.

I'll import SemanticsModifierKt and call SemanticsModifierKt.semantics at both sites. I keep the same receiver, the false mergeDescendants flag and the same remembered lambda. The remember keys, the composer.changed(textState) logic, the FieldModifierElement chain, the interaction source and the pointer icon stay exactly as they are. I'm not introducing a local wrapper, because pointing at the real semantics entry point is what makes the code legible. I still need to check whether ClickModifiers has any other callers that depend on this behaviour before touching it. A test should pin down that the field's semantics node carries the label and description. It should also confirm that no extra click action or merged node appears, and that typing still reaches onValueChange.